In the fill-light page, each of the two colour swatches opens a custom colour dialog whose tabs choose the top or bottom panel. Picking a colour there paints that panel, but once the dialog closes the matching swatch should show the picked colour too, without touching the other swatch. The swatches must agree with the panels, and a regression test should lock this in.

Today showColorDialog builds the dialog with ColorDialogBinder2 as its action, and that binder routes the picked colour to the top or bottom panel. The swatches ivTopColor and ivBottomColor are not set from the dialog on close. The fix I'm going with applies the colour at dismiss: the view model's curEditorType (BACKGROUND for the top, TEXT_COLOR for the bottom) decides which swatch gets it. clearTempValue then runs every time, so a second pick starts clean, and a null curEditorType paints nothing. I prefer this over having the binder paint the swatches live, because only the dismiss knows the final choice.

The test has to pin down both tabs and show that they stay independent. It opens the dialog through one swatch, clicks ll_top or ll_bottom, and touches the ColorGradientView at a fraction of its width. Under Robolectric the band may have zero width, so I lay it out at 300×40 first. It then closes the dialog through rl_dimisss. The touch at a third of the band should give GREEN and the one at two thirds BLUE. After the second pick, the top swatch must still be GREEN. I still need to check that ivBottomColor's click listener also opens this dialog.